Several view-model wrappers have names that don't match the repository call they forward to. For example, `unbindDevice` actually checks registration, and `updateDeviceSetting` cancels a share. Call sites read as doing something other than what they do. Names and parameter names should describe the real call, so the device flows can be read and maintained safely.

In this activity, `addRegistered` calls `viewModel.unbindDevice(device.sn)`. The view model forwards that to `apiService.isRegistered`. The result goes to `RegisteredCheckCallback`, so the call is a registration check, not an unbind. `getProductData` calls `getModeInfo`, which forwards to `apiService.getModelInfo`. `DeviceViewModel` has the same problem: `updateDeviceSetting`, `updateDeviceState`, `updateDeviceName`, `getSelfInfo` and `sendDeviceCommand` wrap `cancelBind`, `unbindDevice`, `shareDevice`, `getDeviceSelf` and `getCommandStatus`. Its doc comment even tells readers to ignore the wrapper's name. Renaming each wrapper, and its parameters, after the repository method it wraps removes that trap.

I will keep the wrappers as thin forwarders rather than inlining the repository at call sites, so the view-model layer stays intact. Named-argument callers in MainActivity and BikeInfoActivity need their argument names updated too. `getMenuList`, `getGpsLocation` and `getUpdateDevice` keep their names, and the doc will list them. Other callers of the old names probably exist and still need a look. Behaviour is unchanged, so the main check is that everything compiles. A test could confirm each wrapper reaches the same repository call with the same arguments.